In the conversation tests, the failed-reply test duplicates the steps for starting a conversation instead of reusing the shared start helper. It does this because the helper only works against the default mod setup. The helper should work with any mod setup, so each test starts a conversation the same way and the setup logic lives in one place.

Right now the private start() helper in ConversationTest always uses the class-level mod. It calls beginSelectingVillager for Steve, then playerInteractedWithVillager with Alice, and casts the result to VillagerInteractionOutcome.Started to get the conversation. The test `a failed reply rolls the history back and tells the player` builds its own ModParts with an empty key. Because the helper can't target that instance, the test repeats both coordinator calls and the cast inline. If the start sequence ever changes, that copy will drift.

I'll give start a ModParts parameter that defaults to mod. Every existing caller stays as it is, and the failing-key test can pass in its unauthorised parts. I prefer this to a second helper or to building conversations from the coordinator directly. It keeps one code path and changes nothing at the other call sites. The test's assertions still run against unauthorised.coordinator, so it should still check that the reply fails with a message containing "401" and that the history rolls back. Nothing outside this file needs to change.